The campaign-tab UI tests don't cover the ID-front capture path end to end. There is no test that takes a photo through the document scanner, runs OCR on the card and saves the name and ID number to the aspirant's record. There is also no test that the selfie camera opens and can be cancelled without crashing. The synthetic Kenyan ID card images live only inside the identity OCR test class, so other tests can't reuse them. Those card images should be available to the other test classes too, so these flows get proper regression coverage.

Today the identity test class keeps its fixtures to itself. The front-of-ID text lines are a private val, and dataUrl and card are private helpers. card draws the lines black on white onto a 1000 by 640 bitmap, optionally rotated 180 degrees to simulate an upside-down shot, and returns a JPEG data URL. The campaign-tab test needs exactly this kind of image to feed through a faked scanner result. Copying the drawing code there would create two sources of truth for what a readable card looks like.

I'll lift the front lines and both helpers to top level in the same file. The lines become a public ID_FRONT and the card helper becomes idCard, with a short doc comment. Top level keeps them in the same test source set and package, probably the same one the campaign test lives in, so it can call them without imports. The identity class then just aliases front to ID_FRONT and keeps a one-line private card that delegates to idCard, so its existing tests read the same and stay untouched. I'm leaving the back-of-card lines in the class, because only the front is needed elsewhere for now.

The new campaign test decodes idCard(ID_FRONT) by stripping everything up to the comma and base64-decoding the rest. That works because dataUrl uses NO_WRAP and a fixed "data:image/jpeg;base64," prefix. It then registers the bytes behind a content URI and returns that URI as the scanner's pick. It should pin down several things: the "ID read & saved" toast appears, full_name becomes "Asha Wanjiru", id_number becomes "23456789", and id_front_url is stored as a JPEG data URL. The selfie test grants CAMERA, opens the third "Take photo" button, checks the guidance text, and cancels back to "Campaign details". The point is to catch crashes in the camera screen's teardown. Both tests pick "Take photo" buttons by index, which depends on their order on the screen. That is fragile but acceptable for now.

Alongside this, RegisterScreen's success callback now clears the draft store in vm.viewModelScope rather than a remembered composition scope. A successful registration navigates away, and that cancels the composition's scope, so the clear could be lost. The rememberCoroutineScope import and local go away with it.